The recruit requests (the recruit switch, max-id and list calls) send the app id in the slot where the service expects the app's language, so the backend cannot tell which language the user is in. These three calls should send the app's current language there instead, with country and locale unchanged, matching the fix being made across the app's other request builders.

In the recruit model, getRecruitSwitch, getRecruitMaxId2 and getRecruitList2 each read AppProvider.getAppInfo().getAppId() into a local appId. They pass it as the first header-style argument to RecruitService, followed by countryCode and locale. That slot probably carries the language the server localizes by, so sending the app id there is a mismatch. The same mix-up runs through other request builders: serial numbers, versions, app ids and LCIDs are being replaced with getAppInfo().getLanguage() in the user page, tag, mine, game region, push and daily code. So I apply the same source here rather than inventing a recruit-specific value. I keep the local name appId to keep the edit small, although the name is now misleading and a rename is worth a later look.

The comment in getRecruitSwitch warns that the service takes country before locale and that both are plain strings, so a swap would compile silently. I leave that ordering alone, passing countryCode before locale as the other two methods do. A test should mock AppProvider and RegionProvider and assert that each of the three RecruitService calls gets getLanguage() as its first string, then country, then locale, in exactly that order.